The warehouse child screen's activity does not build against the libraries and helper modules the app now uses. It imports packages that no longer resolve and calls list, refresh, click, popup, toast and JSON helpers by short names like d, f and p that say nothing about what they do. Other screens (the warehouse fragment, the vitality-stone and balance-manager screens) are being moved onto the same shared APIs. I want this activity to compile against those APIs and be readable, while keeping its behaviour unchanged: selecting, exchanging, delivering, gifting, paging and error handling should all work as before.

Right now the activity mixes imports from packages such as helper, formatting, popup, status and platform with mvvmhelper extensions named d and f. The same letter d is used for the submit-button click, for load-more on the SmartRefreshLayout, for divider spacing and for serializing item lists, and f is used for both pull-to-refresh and a divider flag. Those calls can't be read, and the packages they come from don't match what the rest of the app now imports. The screens changing alongside this one use refresh, loadMore, clickNoRepeat, divider, vertical, XPopup and LoadStatusEntity. So the cause is API drift, not a logic fault, and the fix should be a faithful remapping.

I'll use the mvvmhelper names directly wherever the meaning is clear. Refresh and load-more become refresh and loadMore, still calling loadList with page size 100 and the current quality. The submit button uses clickNoRepeat, which means the early exit in the gift branch has to become return@clickNoRepeat, or the label won't resolve. The RecyclerView setup becomes vertical plus a divider block with includeVisible = true and setDivider(8, true). The list binder is loadListDiffSuccess, and the item JSON goes through toJsonStr on the ArrayList, at all four places that build the "items" extra. Dialogs move to XPopup.Builder with asConfirm and asCustom. The load-status overrides take LoadStatusEntity and read errorCode, so the 84102989 check keeps opening PopSendGiftFailed. An empty page after the first now calls finishLoadMoreWithNoMoreData.

Where many call sites would otherwise churn, I'll alias the import instead. copyToClipboard becomes copyTextWithToast, initBack becomes initToolBar, showNeutralToast becomes showWarningToast, and the span helpers keep their setClickSpan, setColorSpan and setImageSpan names. That keeps the body stable. The cost is that an alias hides the real name, and the warning toast becomes the neutral style, so I should look at that visually.

Several collaborator APIs change shape as well, and those files need matching edits. The adapter exposes clearChecked, getCheckedItems, data, isAllSelectableChecked and a filterType property. The view model takes deliverType as a property. AndroidConfig.isDy becomes a property. storage() uses containsKey. MiniProShare takes thumbImage, descr and webpage. RecoveryShopPop and CloudDeliverTipsPop name their callbacks callBack and confirm. extractShareCode is called on the string. The user-facing hints ("请选择要…的商品" and the unregistered-user message) go through LogUtils.showToast so they clearly reach the user. I'll probably need to check whether the imported show and hide helpers end up used.

A few edge cases need care. Selection still has to be cleared before the freight reload and when switching to a different tab, but kept when the same tab is reselected. In the item-click path, select-all has to keep tracking whether every selectable row is checked. The cloud-delivery never-tips key must still skip the tips popup. On the first page an empty result must still clear the list and fall through to the default empty state. The gift path must still stop at the real-name popup before asking for a code.

For testing, compiling is the first bar, since the change is mostly name resolution. Beyond that I'd check a few things. Pull-to-refresh and load-more should request the right page flags with size 100. An empty non-first page should end load-more with no more data. Error code 84102989 should show the gift-failed popup and other errors should get the default handling. The "items" extra should round-trip as JSON with "ids" holding only the checked ids. deliverType 1 should route to cloud delivery.